When a sort menu entry is picked programmatically through ZmSortDialog's pick, the listener gets a null view where a real tap passes the row. Listeners that read or anchor on the view can fail. Picking should give the listener the same kind of view a tap would.

Right now pick(position) calls builder.listener.onContextMenuClick(null, position) and then dismisses. A real tap on a row hands over the row's view, so any listener that touches the view behaves differently, or probably crashes, when the pick comes through code. The session files sort menu's listener is one such caller. I want pick to look up the shown dialog: if getDialog() is an AlertDialog, take its getListView() and find the child at position minus getFirstVisiblePosition().

A row scrolled out of sight has no child view, so I fall back to the ListView itself rather than null. That way the listener still gets a view that belongs to the menu. If the dialog is not an AlertDialog or has no list, null remains the only honest answer. I am not inflating a fresh row view from the adapter, because a detached view would mislead listeners that expect it to be on screen. A test should check three things: the listener receives the visible row for an on-screen position, it receives the list for an off-screen one, and dismiss still happens.